The media controller has two faults. The forward and back seek buttons are disabled by each other's capability, so a player that can seek one way but not the other shows the wrong button greyed out. Also, calling show(0) to pin the controls does not cancel an earlier timed fade-out, so the controls vanish anyway. Both should behave as documented.

When the controller disables its buttons, it checks `player.canSeekBackward()` for `forwardButton` and `player.canSeekForward()` for `backButton`. The two are simply crossed. Swapping them so each button follows its own capability fixes that.

In show(timeout), `mHandler.removeMessages(FADE_OUT)` only runs inside the `timeout != 0` branch. A show(0) that follows, say, a show(3000) leaves the older FADE_OUT queued, and the controller hides even though 0 is meant to keep it up until hide(). I could guard the zero case separately, but the simplest fix is to remove any pending FADE_OUT unconditionally and then queue a new one only for a non-zero timeout. Either way the latest call wins. The javadoc needs rewording to say the earlier fade-out is dropped in both cases. `BackMediaController` has the same show logic, with a comment to the same effect, and gets the same treatment. Its button checks probably deserve a look too.

A test should pin down three things. A player that can seek forward but not backward leaves forward enabled and back disabled. A show(timeout) followed by show(0) does not hide after the first timeout. Two non-zero calls in a row still fade out on the second one's schedule.